Session state such as the login info, tokens, user info and the per-screen invoice caches is read through a general data-utility singleton. That singleton sits in a util package and is mixed with unrelated persistence concerns. We want every screen, including the family-member invoice folder, to read and write this session state through one dedicated session cache. This makes ownership clear and keeps session data out of the utility grab-bag.

In this fragment, LocalDataManager from the util.data package does three jobs. It stores the loaded invoice models under cacheKey via putInvoiceItems. It drops them in onDestroyView via removeInvoiceItems. On an InvoiceSyncEvent it compares member.NickName with the logged-in user's loginInfo.nickName, and it refreshes when they match or when the nickname contains "全部". The project is moving session-scoped state into SessionCache in a session package. Other screens (email details, bind phone, reimburse home, crawl login, popup menu) are switching the same calls over. Another screen, invoice details, even imports LocalDataManager from util.local rather than util.data, so the old class is probably split or duplicated. That is another reason to converge on one owner. I keep the behaviour identical here: same getInstance singleton access, same method names, same cacheKey lifecycle, same sync condition. I only swap the import and the three call sites.

SessionCache must expose putInvoiceItems, removeInvoiceItems and loginInfo with the same signatures. I still need to check that. I also need to search for any remaining LocalDataManager references in files not yet updated, because leftover callers would read a different store. A test should pin two things. Items put under a key are retrievable until onDestroyView removes them. A sync event refreshes only the "全部" entry or the entry matching the logged-in nickname.